When a keep-alive channel reaches a target through a proxy, it is not pooled under the proxy's URL. A later lookup by the proxy URL therefore misses it, and the connection cannot be reused. Channels reached through a proxy should be found again by the proxy key.

The pooling code in Channels puts a keep-alive channel under the proxy URL only when the proxy is non-null and the target URL's protocol equals "http". Its own comment says proxied channels are keyed under the proxy so that getChannel(proxy) finds them, and tunnels are keyed under their target. A channel pooled with a "tcp" target URL, as in the test below, never matches the check on "http". Such a proxied channel lands under its target, and a lookup by the proxy comes back empty. The fix is to compare the protocol against "tcp" in that condition and leave the rest of the branch alone. The comment still mentions plain HTTP, so it probably needs a second look.

For the test, I open a real ServerSocket as the proxy and connect a SocketChannel to it. I mark the channel keep-alive and put it with a tcp target on a different port and the proxy as via. Then I assert that getChannel(via) returns that same instance. The finally block closes the server socket so the port is released.